The shared MVI base view model's state-update call takes a lambda with the current state as its receiver, so every screen writes bare `copy(...)`. That hides which object is being copied and differs from the usual explicit-state style other state holders use. We want `setState` to hand the current state to the lambda as an ordinary parameter. Every view model, including the Learn About Islam screen, should then build its next state from that parameter. The project must still compile, and each screen must behave exactly as it does now: the same search, filter, language, loading and error states.

Today every state update in `LearnAboutIslamViewModel` goes through `setState { copy(...) }`. The lambda runs with the current UI state as its receiver, so `copy` quietly resolves to the state's data-class copy. That covers search query changes, applying and resetting the content-type filter, language selection, the `isLoading` toggles around each use-case flow, and the success and error branches that fill or clear `popularTopics` and `lessons`. The same pattern runs through `LanguageViewModel`, `LoginViewModel`, `ForgotPasswordViewModel`, `ResetPasswordViewModel`, `InviteViewModel` and `InviteStatusViewModel`.

The need comes from the base `MviViewModel`. Its block-form `setState` is moving from a receiver lambda to a plain function from the current state to the next state. Once that happens, a bare `copy(...)` inside the block no longer has a receiver to bind to, so every call site has to name the parameter. I'm using the implicit `it`. The lambdas are short, and `it.copy(...)` reads as directly as before, so a named parameter adds nothing. The other possible route would be to keep the receiver form as an extra overload next to the new one. I don't want that: two overloads with nearly the same lambda shape would make resolution confusing and would leave the old style alive. Converting every caller keeps a single contract.

In this file a few lambdas already declare their own parameters, such as the `d` in `result.data.map { d -> d.toDefinitionView() }` inside the success branches and the `result` in the `collect` blocks. Those stay as they are. The only `it` in each `setState` block is the state parameter, so there is no shadowing to untangle. Reads of `currentState` right after a `setState` call, like the `currentState.selectedLanguage` reads in the filter branches, `currentState.searchQuery` in `selectLanguage`, and `currentState.searchQuery` in the reset branch, rely on the update having been applied synchronously. I'm not changing the base class's timing, so those reads should behave as before. That is still worth a look when I edit the base.

The non-lambda overload, seen in `ForgotPasswordViewModel` as `setState(validated)`, passes a finished state value. It should keep working unchanged; I only need to confirm the base still provides it. Beyond that, every `setState { ... }` block in every view model has to switch to `it.copy`. The compiler should flag any block I miss, since an unqualified `copy` won't resolve inside a plain function lambda. I'll rebuild the whole module rather than trust a text search, because multi-line blocks like `setState {\n copy(` are easy to skip.

Behaviour should be identical. The odd points the file's comments describe are deliberately left alone. `isLoading` is cleared after every emitted result, including ones that fall to the `else` branch. Several concurrent `getLessonsByLanguage` loads race, and the last one to emit decides what is shown. Popular topics ignore search and content-type filters. This is a mechanical signature migration, not the place to change any of that.

Tests should pin down that the observable states are unchanged. `SearchQueryChanged` stores the query. `ApplyContentTypeFilter` stores the chosen type, and `ResetContentTypeFilter` sets it back to null. Selecting a language records it and triggers loads. A success fills `lessons` or `popularTopics` with mapped items, while an error empties them. `isLoading` ends up false after a flow emits. A small unit test on the base class that calls `setState { it.copy(...) }` and checks that `currentState` reflects the change immediately would guard the synchronous-read assumption the view models depend on.